The post image adapter still builds against the old `z.adapter.BaseListAdapter` and `z.image.loader.core.ImageOptions` and overrides `getItemView`. Those no longer line up with the adapter base and image-loading library the other list adapters now use, so it needs moving to the current base class and option type.

Right now `PostImageAdapter` extends `z.adapter.BaseListAdapter`, keeps its public `imageOptions` field as `z.image.loader.core.ImageOptions`, and puts its row-building logic in `getItemView`. The sibling adapters (`ImageListAdapter`, `RecommendAdapter`, `PostLessonAdapter`, `RecommendClassAdapter`) are all moving together to `app.adapter.BaseListAdapter` and universal-image-loader's `DisplayImageOptions`, and they put the row logic in `getView`. So this one has to match or it stops compiling.

The change here is small. I swap both imports, retype `imageOptions` to `DisplayImageOptions`, and rename the override to `getView`. The body stays as it is: it inflates `item_post_image` and sizes images to `DensityUtils.screenWidth`. I keep the `@Override` annotation so the compiler confirms `getView` really overrides something on the new base. Whatever code assigns `imageOptions` probably needs to hand over a `DisplayImageOptions` now, so those callers still need a look. A test should check that each post image row still renders and recycles its view correctly through `getView`.